When I open a chat and send a message, the conversation summary stored under Chat/{me}/userId/{peer} should carry the peer's photo. Today the messages test seeds the peer with a placeholder "-" photo and never checks the summary's photo field. A wrong or missing photo in the chat list would go unnoticed. The test should catch that.

The chat test creates user p1 with Name "Пётр Иванов" and Photo "-". It sends a message and then checks the summary nodes: name, lastMessage, the peer's copy with my name, and read "0". It never reads the photo field. With "-" as the seed, a photo check would prove little, because a placeholder could be written by accident and still pass. I am giving p1 a distinct value, "file:///p1.jpg", so the test can tell whether the summary takes the peer's real photo from the user document.

The new assertion says that at("Chat/$me/userId/p1/photo") equals "file:///p1.jpg", next to the existing name assertion. I am not adding a photo check on the peer's side (Chat/p1/userId/$me), because my own user's photo is not set in this test. The code that writes the summary probably needs a look, to confirm it copies Photo from the user document into photo and doesn't use a default. If it doesn't, this test will fail and point at that code.